Several toast calls in the calendar unfollow callback pass a bare `0` as the duration, with a comment explaining that 0 means short. The same happens in the follow, favorite, live-click and exhibition detail handlers. Readers have to know Android's internal constant values to follow this code. The toasts should name the short duration explicitly, with no visible change in behavior, so the code reads clearly and stays consistent.

In CalendarUnfollowCallback, the failure path, the success path, the re-login path and the data-error path each build a toast with a literal `0` for its duration. One of them carries the comment "A duration of 0 is Toast.LENGTH_SHORT." to explain it. The magic number works only because it happens to equal the framework's short-duration constant. Lint tools typically flag it, and a reader has to trust the comment. The fix is to pass Toast.LENGTH_SHORT at every site. That makes the comment redundant, so I drop it. Toasts already written with LENGTH_SHORT stay as they are. The messages, the `loaded` flag, the uId clearing and the LoginActivity navigation are untouched.

I could have defined a local constant or a small helper for showing short toasts, but this code already uses Toast.LENGTH_SHORT directly elsewhere. Naming the framework constant is the smallest change that fits that pattern. The same bare `0` shows up in CalendarFollowCallback, MeetingFavoriteCallback, LiveItemClickListener and ExhibisionDetailCallback, so I apply the same substitution there and remove the duplicate explanatory comments. The behavior is identical, so no new test is really needed. At most, a check could confirm that each toast's duration equals LENGTH_SHORT, and a grep for `0)` in makeText calls would catch any site I missed.